The checkout payment screen decides whether to show the "points redeemed for money" checkbox and summary text by checking the wrong field on the point exchange rule. It reads the reward limit when it should read whether point exchange is switched on. As a result, the redemption line can show up or stay hidden regardless of the store's exchange setting. The payment screen should show this line only when point exchange is enabled, the exchange type is money, a member is logged in, and both the spent points and the deducted amount are non-zero.

In the payment activity the same condition appears twice: once where the screen is set up and printCheck is initialised, and once in refreshResult after a CaculateEvent. Both gate pointExCheck and pointExText on GlobalState.pointExchangeRule.getPointRewardLimit() == 1 together with getPointExchangeType() == 1. The comments elsewhere already call this the "point exchange state", and the discount calculator says points apply "only when enabled in config". So the check needs to be getEnablePointExchange(). A reward limit is a different setting. Tying the UI to it means a store that enables exchange with some other limit value never sees the redemption line, and a store that disables exchange but has limit 1 can still see it.

The same mistaken getter is used in the cart, the app startup code, the socket sync client, the discount calculator, the customer login screen and the point money discount rule. All of them have to switch together. Otherwise the payment screen could disagree with whether the calculator actually applied a point deduction. Renaming the getter is not the answer, because both fields exist on the rule and mean different things. The right fix is to change each caller. There is a related problem too: the cart fills totalDiscount, which this screen prints as the point count, from getDiscountAdjustment(). That is a money figure, so the text before R.string.point_ex_money shows money rather than points. Reading the spent customer point from the point discount result fixes it. I keep the remaining conditions as they are: the null rule check, exchange type 1, a logged-in member, and both values non-zero.

A test should cover four cases: a rule with exchange enabled and the reward limit not 1 shows the line; a rule with exchange disabled and limit 1 hides it; a missing rule, type 2, or no member hides it; and the text shows spent points followed by the deducted money.